The StartApp dump of the main screen only prints text from TextViews, so labels drawn by QMUI's QQ-face views (QMUIQQFaceView) never show up. Titles and similar text are missing from the output. The dump should include that text too, so it reflects what a user actually sees. The indentation it adds is unhelpful noise and should go.

Right now print walks the decor view tree. It skips anything not VISIBLE and prints a view's text only when the view is a TextView with non-empty text. It indents each nested level by one more space. QMUIQQFaceView is not a TextView, so its text, probably including top bar titles, is silently dropped. I don't want to special-case the top bar. Instead I'll get a CharSequence from either type: getText() on TextView, getText() on QMUIQQFaceView, otherwise null. Then I print it when it is non-null and non-empty. That null check matters because any view that is neither type gives null.

The indent parameter only padded output by tree depth. That depth says little about screen layout and makes the text harder to compare, so I'm dropping the parameter. The recursion and the first call from the test then take just the view. Visibility pruning stays as it is, so hidden subtrees are still skipped. This is a diagnostic dump rather than an assertion, so no new test is needed. Running it should show the QQ-face text next to the plain TextView text, one item per line.